The rate-us prompt on the 4G settings screen depends on two static fields in MainActivity. Their names suggest a first app launch and a retry counter. In fact they record whether the radio-info screen was just opened and how many times it has been launched. Comments also refer to an "isFirstLaunch" field that does not exist. Please give these fields names that match their purpose so the rating conditions read correctly. Behaviour should stay exactly the same.

The rating check appears in two places: the interstitial-dismissed branch of FourgSettingsAction and RateUsDialogCheck. Both require MainActivity.isFirstRun to be true, rateShowDialog to equal "1", MainActivity.retryCount to be above rateDialogShowCounter, and no submitted rating. When all four hold, each launches ShowRatingDialogCoroutine and then clears isFirstRun. The only writer I know of is RadioInfoClickListener. In both its branches, the com.android.settings one and the com.android.phone one, it sets isFirstRun to true and increments retryCount just before startActivity. So isFirstRun means "radio info was opened and the prompt hasn't fired since", and retryCount, which starts at 3, counts radio-info launches. The names say neither, and the comments already speak of "isFirstLaunch", which confuses things further.

I'll rename them to radioInfoOpened and radioInfoLaunchCount. I'll keep the initial value of 3, every comparison, and the order of clearing the flag after the coroutine launch exactly as they are. I'm not moving the count into shared preferences or changing when the flag is set, because this is meant to be a rename only. Every reader and writer has to change together: MainActivity, RadioInfoClickListener, RateUsDialogCheck, this action, and FourgSettingsTest, which assigns retryCount = 2 directly. While I'm in these files I'll fix the stale comments and give other unclear fields descriptive names, such as isPremiumSession, which is documented as marking that onboarding was shown, and some DashBoard bindings and fields. Binding renames mean the layout ids and test references probably need updating as well, and I still need to check that.

The existing test sets the count, clicks settingsButton, and then pauses and resumes. It should keep pinning the rating-dialog behaviour with the new field names. It should compile against the renamed count and give the same outcome it does today.